Calendar header IDs are becoming numeric rather than text, and the calendar list adapter no longer builds with that change. The debug log line for each calendar's subscription state must still compile and print the ID, title and subscription flag as before.

When the adapter binds a calendar row, it asks PreferenceHelper.isCalendarSubscribed whether the calendar is subscribed. It then logs a message built by concatenation that begins with item.calendar.calendarHeader.id + "/". That works while the ID is a String. Once the ID is numeric, Kotlin resolves + against the number's own plus operators. None of them accepts a String, so the expression no longer compiles. The smallest fix is to call toString() on the ID, which gives string concatenation again and prints the same text. A string template would also work, but rewriting the whole log call just to fix one operand is more churn than needed.

The same ID is also passed to isCalendarSubscribed. That helper probably needs its parameter type, and how it builds its preference key, brought in line with the numeric ID. I still need to check this, as well as any other place that concatenates or compares the ID as text. The log line itself needs no test; compiling is enough. A test should confirm that the subscribe icon's colour filter still follows the stored subscription state for a numeric ID.